The migration job's domain classes carry dead weight. Manual and ComponentPath expose getters for many columns that nothing in the job seems to read (docId, acSetType, acSetDesignation, acProgram, norm, customerName, lang, loadFinished, startDoctypeSystem, hasAlreadyBeenOpened, and on ComponentPath nature, path and starter). Their class comments, and ProductElement's, also still call them "FODM" entities. I want these classes trimmed to what the job actually uses, with neutral descriptions. While I'm in this area, the DTD toolbox log4j rewrite ignores the trace and log paths callers pass in and always writes fixed paths. It should honour the caller's paths.

Manual is a plain holder for a row of fosp_manual. Each column has a setter and a getter. As far as I can tell, the migration code fills these objects through the setters and reads back only a few properties, such as the id. Getters like getDocId, getAcSetType, getNorm, getLang, isLoadFinished and isHasAlreadyBeenOpened probably have no callers. They make the class look like a richer read model than it is, and they add noise to every review. ComponentPath has the same pattern with getNature, getPath and isStarter. The Javadoc on Manual, ComponentPath and ProductElement still names "FODM", which only repeats the package name.

I'll remove only those getters and keep the setters and the fields. The row-loading code probably still calls the setters, so removing those would mean touching the loader for no gain. Deleting the fields as well would be a bigger step than this cleanup needs. The main thing to check first is reflection. If a row mapper, a bean-property binder or any serializer reads these properties by name, removing a getter won't break the build but will change runtime behaviour. I need to search for that before deleting anything. I also need a project-wide search for direct calls. The compiler will catch those, but test code and other modules need to be part of that build.

The DTD toolbox issue is a real bug, not cosmetic. updateDTDToolboxLog4jXml receives pathTrace and pathLog, but it writes the literal "../../logs/DTDToolbox/dtdtoolbox.trace" and ".log" values into the TRACE_APPENDER and LOG_APPENDER File params. The fix is to set the node values from the arguments. The existing null guards stay as they are: if an appender's File param is missing, that appender is left alone.

For tests, the compile itself is the check for the getter removal. The existing toolbox test currently passes "trace" and "log" and asserts the hardcoded paths, so it would never notice the arguments being ignored. It should pass distinct paths such as "logs/run.trace" and "logs/run.log" and assert that exactly those values end up in the two File params. It should also keep checking that the DOCTYPE, the Append param and the root appender-ref survive the save.